The result and action classes call an unclearly named helper, p0_2, for their null checks and equality. The helper is imported from app.agent.ui in some files and referenced as en.p0_2 in others. That is hard to read and ties data classes to an unrelated package. They should use the standard Kotlin runtime helpers instead, so the intent is obvious.

ProjectDetailError currently imports p0_2 from app.agent.ui. It calls p0_2.v(error, "error") in the constructor and p0_2.a(...) in equals. From the argument order and the way they are used, v is probably a non-null parameter check and a is probably a null-tolerant equality test. I still need to confirm that before swapping. If so, the direct equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Switching removes the dependency on a UI package and makes the checks self-explanatory. Writing hand-rolled Objects.requireNonNull or Objects.equals instead would change the exception message, so I keep the Kotlin intrinsics.

The same pattern appears in many siblings: SubmissionError, the Open* actions, ProjectDetailLoaded, OnError, ErrorEvent, DeleteChipEvent, WorkLocationsParams, ConfirmInterviewAttendance and UpdatePersonalData. I change them all together, and where they used the fully qualified en.p0_2 I add the import. The parameter name strings stay unchanged. A test should check two things: passing null to the constructor still throws with "error" named in the message, and equals still compares the wrapped throwable.